The catch blocks in FriendsActivity name their exception variables `localThrowable` and `localException`. These names are long and unclear, and they don't match the usual convention of calling a caught exception `e`. The naming should be consistent across the class so the error handling is quicker to read and easier to maintain. The change must not alter what happens when an exception is caught.

I count six catch clauses that use the verbose names. One is around `getSupportLoaderManager().destroyLoader(0)` and swallows a Throwable. Four are in the item-click handling, for the two friend launches and the GroupChatInfo and Publisher launches; each shows the `R.string.friend_user_error` toast and prints the stack trace. The last is in the later block that logs the throwable's message through `LogX.getInstance().d(tag, ...)`. Nothing is broken here. The names just read poorly, and I want `e` in every one of them. This is purely a rename, with no restructuring.

Each catch variable is scoped to its own block, so renaming it to `e` can't collide with the other catch blocks. I still need to check that none of these try bodies sit in a lambda or method whose parameter or local is already named `e`, because that would fail to compile. In the long block around line 746 an outer `e` would conflict, so I should look at the enclosing code there. I'll keep the types exactly as they are, Throwable stays Throwable and Exception stays Exception, so the set of caught errors doesn't change. The toasts, `printStackTrace` calls and log calls also stay as they are. Since behaviour doesn't change, a successful compile is the main check, plus a quick manual tap on a friend item to confirm the error path still shows the toast. The same cleanup may be happening in other files as well.